The shared retry/placeholder view used by the class screens (recently viewed content, questions, saved items, enrolled tests and others) now exposes its container, placeholder text, no-internet layout and progress wheel controls under different names. The fragments still use the old names, so they no longer compile against it. They need to use the current names so the project builds again. Loading, empty, error and no-internet states should look and behave exactly as they do now, including keeping existing rows visible during a refresh.

In `ClassRecentlyViewedFragment` the load method works the placeholder through `RetryStateBinding`, reached by casting `binding.groupAdminLabel`. When `recentContent` is empty it shows the container, sets the loading message from `CommonUtil.Companion.getLoadingMessage`, starts the progress wheel with `b()`, makes the wheel visible and hides the no-internet layout. On success it hides the no-internet layout, stops the swipe refresh and stops the wheel with `c()`. If data came back it replaces the list and hides the container. Otherwise it sets `StringRes.no_documents_found` and shows the container. On failure it shows the no-internet layout for a no-internet error, or puts the server message into the placeholder and hides that layout, and then stops and hides the wheel.

The retry-state binding and the progress wheel now use other names. The container is `rootLayout`, the text view is `tvPlaceholder`, the no-internet block is `llNoInternet`, and the wheel's start and stop are `spin()` and `stopSpinning()`. The old names `contentLayout`, `placeholderText`, `noInternetLayout`, `b()` and `c()` no longer resolve. I don't know why the wheel methods had single-letter names, but the descriptive ones make clear what each call does.

I'm going to change each call site to the new name and leave everything else alone. I could add a small helper on the binding or a shared "show loading / show empty / show error" routine, since the same sequence appears almost word for word in this fragment, `ClassQuestionsFragment`, `ClassSavedItemsFragment` and `ClassEnrolledTestFragment`. Doing that now would mix a behaviour-sensitive refactor into a plain rename. The fragments also differ in small ways: the empty-state strings, `getLoadingMessage` against `getLoadingText`, and saved items filtering after its emptiness check. So I keep the casts on `binding.groupAdminLabel` and `binding.userImage` exactly as they are, and only swap the member names.

The edge cases are the ones the existing comments describe, and none of them should move. The loading placeholder appears only when the list is empty, so a refresh with rows present shows only the swipe spinner. An empty response does not clear `recentContent`, so old rows stay while "no documents found" shows. A no-internet failure leaves the placeholder text unchanged. Other failures overwrite it with the error message. Failure never changes the container's visibility. A one-for-one rename keeps every one of these.

Each fragment that uses the retry binding needs the same treatment, with its own binding field cast to `RetryStateBinding`: `binding.message` in questions, `binding.icon` in saved items, `binding.tag` in enrolled tests. In saved items the view returned from `onCreateView` is also now read as `binding.root` instead of `binding.rootView`, so that changes too. Any other screen still using the old members will fail to build, so I'll let the compiler find the rest rather than assume this list is complete.

A test should check the visibility and text transitions, not the names. On a first load with an empty list, the container and wheel are visible, the loading text is set and the no-internet layout is hidden. After a non-empty success the container and wheel are hidden and the rows are shown. After an empty success following a non-empty one, the old rows remain and the container shows the no-documents text. After a no-internet failure the no-internet layout is visible and the text is unchanged. After any other failure the error text is shown with the no-internet layout hidden. In every case the wheel ends stopped and gone.